Three things break on the create-post sheet. Dismissing the "add photo/video" chooser without picking anything still runs the pick handling. Backing out of the picker or camera wipes the media already selected. A failed post response shows the error toast but leaves the progress spinner up. Each of these should leave the user's state alone and the screen usable.

The SingleChoiceBottomDialogEvent handler for the add-media chooser closes the dialog and then switches on event.getInfo().getId() without checking what kind of event arrived. A cancel or dismiss event falls into the pick path, and getInfo() may be null or stale. I close the dialog first, as now, so nothing stays over the picker. Then I break unless the event type is Item_Selected. EditProfileFragment needs the same guard. In onActivityResult, photoTmpUploadIdx and photoList are cleared before the result is examined, so a cancelled picker or camera throws away the current selection. I return early unless resultCode is Activity.RESULT_OK. That keeps the replace-not-append behaviour for real picks, and the comment should describe the cancel case too.

On the failure branch of the post response, I call DorteroCommonFunction.cancelProgressDialog before the toast. MessageAddAttachmentFragment has the same stuck-spinner problem. Tests should cover three cases: a dismissed chooser launches nothing, a RESULT_CANCELED keeps photoList as it was, and a failed response leaves no progress dialog showing.